The customer screen rebuilds its customer list in several places. These are onResume, the day-tab selection handler, the visit checkbox, another listener guarded by YeniGeldi, the search text watcher, the end of onCreate, and the dismiss handler after customer data is downloaded. Each place names its list and adapter locals differently, with unclear names such as mscgled, apdmusteriProje, mscle, apdmusteri and arrlistSaticiSecimi. The last of these even suggests a seller list. This makes the repeated refresh blocks hard to read and compare. I want every refresh site to use the same clear, descriptive names, with no change in behaviour.

Every one of these sites does the same thing. It builds a list of MusteriSecimi, either from MusteriOlusturGunluk for the daily, filtered view or from MusteriOlustur for the full list at the end of onCreate. It wraps the list in a MusteriSecimiBase adapter, sets it on lstMusteriler and installs a LinearLayoutManager. The onDismiss handler after data retrieval is slightly different: it builds the adapter inline in the setAdapter call instead of naming it.

The problem is naming, not logic. The locals have names like mscgled, apdmusteriProje, mscle and apdmusteri. Their meaning is unclear, and the names differ between the daily and full versions for no reason. In the dismiss handler the list is called arrlistSaticiSecimi, which reads like a seller selection even though it holds customers. A reader checking whether the blocks are really identical has to map these names mentally every time.

I'll rename the list local to musteriler and the adapter local to musteriAdapter everywhere. That makes the blocks line up when compared. I'm only renaming. I'm not extracting a helper method such as one that takes a list and sets the adapter, even though the repetition invites it. The sites differ in small ways: `this` versus FrmMusteri.this, daily versus full source, and the inline adapter in onDismiss. Some also have surrounding ordering concerns, such as recomputing seciliGun and recording the tab only after the list is built. Keeping the edit a pure rename makes it trivial to review and keeps that ordering exactly as it is. Extracting a helper can come later as its own step. In onDismiss I'll rename only the list local and leave the adapter inline.

On scope: each local lives in its own method or anonymous listener body, so reusing the same names cannot collide within a scope. The onCreate tail declares musteriler in onCreate's own body, while the listeners declare theirs inside their own onCheckedChanged, onTabSelected and similar methods. Anonymous inner class locals can shadow enclosing locals, and Java allows that for method-local variables declared inside an inner class's method, but it is worth checking. If onCreate declares musteriler before the listeners are created, a listener's local of the same name would shadow it. Java permits that in anonymous classes, unlike lambdas. Here the onCreate declaration probably comes after the listener setup, near the end of the method, so no shadowing arises either way. If any of these listeners were lambdas, a redeclaration would fail to compile, so I'll confirm they are anonymous classes. The visible ones use `new ... () { @Override ... }`, so they are.

Nothing else needs to change. The names are local, so no other file or member refers to them. The comments around these blocks describe behaviour, not variable names, so they stay as they are.

No new test is needed for a rename. What matters is that the build compiles and that the screen behaves as before. onResume should show the list for the selected day, switching tabs, toggling the visit checkbox and typing in the search should each refresh the filtered list, and a successful data download should rebuild the daily list after the toast. If there is any instrumentation test for this screen, running it unchanged is enough.